In CustomizeProductView, two names no longer describe what the code does. The helper called removeEditTexts clears overlay image views as well as EditTexts. The local flag hasVectorImage is true for any layer with a bitmap in its LayerImageContainer, not only vector images. Both names mislead anyone reading the drawing or rebuild paths. They should be renamed to match what they do, with no change in behavior.

The private method removeEditTexts runs before each rebuild of the layer children and again when a space is reset. The comments at both call sites say it removes EditTexts and overlay image views, and it also drops the layers' EditText references. The name covers only half of that, so someone adding another per-layer view type might write a separate cleanup and leave stale views behind. I'm renaming it removeLayerViews, which fits the comment "Remove all EditText and overlay image views". In the drawing loop, hasVectorImage is set from container != null && container.bitmap != null. That condition says nothing about vectors; it only means the layer has a bitmap to plot. hasLayerBitmap names it correctly, and it is what gates the resolution-warning icon together with layer.hasResolutionWarning(false), drawResolutionWarnings and the null checks on the icon and matrix.

Both are private or local names, so this is a pure rename: the conditions and call order stay the same. I should search the project for any other reference to removeEditTexts, for example reflection or comments elsewhere, because no other file changes alongside this one. No new test is needed beyond the existing rebuild and draw coverage still passing. A useful check is that repeated builds leave no duplicate child views.